On a BR16 device's first launch, the home screen starts the account sync/login check right away, at the same time as the first-launch tip dialog, instead of letting the dialog's flow start it. Separately, clearing the alarm badge leaves the alarm count at 1 rather than zero.

Right now HomeActivity calls syncInfoOrLogin() without any condition during setup. On BR16 first launch there is a tip dialog whose second callback is meant to start the account check, so the unconditional call probably runs the login flow early and a second time. I'll skip the call only when AppTypeUtils.isBR16() and AppInfoManager's getAppInfo().isFirstOpenApp() are both true. Every other app type, and BR16 after the first open, keeps the current path. I still need to check that the dialog's second callback really calls syncInfoOrLogin(), and that isFirstOpenApp() isn't cleared before this check runs. Otherwise the first-launch login would never start.

In the badge handler, the branch that hides a visible QBadgeView sets alarmNum to 1 and has a comment saying the same. A hidden badge should mean no pending alarms, so both should say 0. Tests should check that the first BR16 launch calls the sync exactly once, from the dialog. They should also check that alarmNum is 0 after the badge is hidden.